When the MySQL store adds a Boolean setting column to a table, the column's default is always true, even if the setting's declared default is false. Rows inserted without that column then load as true. Boolean columns should default to the value the setting declares, so that schema-created rows match the configured defaults.

In MySQLStore, getMySQLDefault returns 1 for any setting whose default value is a Boolean, whatever the actual value is. When validateDatabase adds a missing setting column, it probably uses this as the column DEFAULT. So a false-default flag gets DEFAULT 1, and any row inserted without that column reads back as true. The fix is to return 1 or 0 based on the Boolean itself and to update the comment. I don't want to special-case this at load time, because the schema default is what other writers to the table see too. While in validateDatabase, I'm also closing each PreparedStatement before reassigning the variable, since the old statement otherwise leaks.

The test drops a flags table and runs validateDatabase so the column is created fresh. It inserts a row with only the ID and then loads a new store for that key. It should assert that Flags.OPEN, which presumably defaults to false, reads back false.